When a jump payload for the simple government-ask form carries "cate_id": null, the jump fails instead of opening the form. It should behave as if cate_id were absent and open the form, or the login page when logged out, with category "0".

In the govask_simple_form branch, jumpTo reads cateId with jsonObject.has("cate_id"). That check is true for an explicit null. Gson then returns a JsonNull, and getAsString on it throws, so navigation never happens. The comment says a missing cate_id means "0", and a null should mean the same. I will take the value only when it is a JSON primitive. That is broader than an isJsonNull check, because it also rejects an object or array for cate_id, which getAsString would reject as well, except for a one-element array. The formPath choice based on login state does not change.

The osps_list branch has the same kind of fragility: it calls jsonObject.get("title").getAsString() directly. I will pass the title value the method probably already reads earlier, but I still need to confirm how that value is defined. The test sends cate_id null while logged out. It should check that LoginAty starts and that the cateId extra is "0".